The map screen's preview container and side menu each work out a session's radar state their own way. The side menu treats every session as "in session", even when the user's scanner is idle. Both should share one rule: the radar is working only while the user's scanner has started and not finished, and otherwise falls back to the user's saved radar settings.

Today the preview container gets a session's state from an unclear helper, d.i.a.b.e.r.f.a(bouncerSession). The side menu computes inSession as ViewUtilsKt.getState(session) instanceof SessionState, which is probably true for any non-null state. I'll put one static method on ScannerView, since that view already consumes SessionState through updateScanner. Both callers will use it, and the side menu will test for SessionState.WorkingState. The rule: if session.user is null, or its scanner is null, or the scanner has no start, or finished is TRUE, return savedSettings(). Comparing with Boolean.TRUE.equals means a null finished flag still counts as running.

For the working state, I split the position on a space, convert start and the optional deadline with the existing d.i.a.b.e.r.f.a time helper, and use 0 when duration is null. Auto-booking comes from AppPrefs, and the scanner's filters pass through as they are. Tests should cover a null user, a null scanner, a null start and finished=true, each returning the idle settings. They should also check that finished=null with a start gives a working state, that a missing deadline stays null, and that a missing duration becomes 0.